Several screens set their dialog buttons, view visibility and intent flags with bare numbers such as -2, -1, 8 and 0. One screen even needs a comment to explain what -2 and -1 mean. I want these replaced with the named Android constants, so readers can tell at a glance which button or state is meant, and so the behaviour stays exactly as it is.

In the referral profile screen's onShow listener, the code calls alertDialog.getButton(-2) and alertDialog.getButton(-1). A comment explains that these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Negative calls finish(), and positive handles the dismiss itself because its listener replaces the default one. The numbers are the same values as the constants, so switching to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE does not change behaviour. It also makes the first half of the comment unnecessary. I keep the note that cancelling closes the whole screen, since the constant doesn't say that.

The same cleanup applies in UserBankListActivity and PortfolioActivity for getButton, in the captcha classes for setVisibility(8/0) → View.GONE/VISIBLE, and for intent flags. DialogInterface is already used here, so no new import should be needed, but I'll check. A test should confirm that the negative button still finishes the activity and the positive button still dismisses the dialog.